The helper that presses and releases Back like a user lives inside the store-tab test class, and the shelf-tab tests borrow it by calling into that class. Tests for one tab should not depend on another tab's test class. The Back helper should sit with the other shared test utilities, so any test can use it the same way it already uses the launcher start and the JPEG check.

Right now StoreTabTest declares a package-private static back(ShopActivity). It dispatches a KEYCODE_BACK down event and then an up event to the activity, and then idles the main Looper through shadowOf so that queued fragment transactions and dialogs settle. ShelfTabTest reaches it as StoreTabTest.back(shop), which couples the two test classes for no real reason. TestSupport already holds the shared static helpers, start, await and assertJpeg, and the test classes import them statically. So the plain fix is to move back there as a public static method. I'd rather do that than keep it in StoreTabTest and only make it public, because a test helper shouldn't live in a test class that happens to use it first.

The body moves over unchanged, so the behaviour stays the same. TestSupport then needs the KeyEvent import. It already imports Looper, and it probably uses shadowOf already for await. StoreTabTest drops its KeyEvent import and gains a static import of TestSupport.back. ShelfTabTest gets the same import and calls back(shop) directly. Nothing new needs testing. The existing shelf test, where Back closes the detail and a second Back shows the leave dialog, still pins the behaviour down.